The ghost cleaning analysis has two robustness problems. When writing the single-area vector file, any failure while creating the model, adding the shape or saving leaves the data set and client open, so resources leak and later writes to the same data set name may fail. Separately, when the 2D excluded fence cannot be transformed to the target CRS, the analysis crashes while logging the area. Both paths should clean up or fail with a clear error message.

Right now the code opens the client and the data set, then creates the `Model`, attaches it, adds a `SpatialInformationObject` built from `spath` and calls `save()`. Only after all of that does it call `closeDataSet(ovfFileName)` and `close()`. If `Model.create`, the `SpatialArea` constructor, `addObject` or `save` throws, the close calls are skipped. The comment there already says both must be closed before the .ord descriptor is written for the same name. I'll wrap the work after the `ModelDefinition` is built in a try and put both close calls in a finally block, keeping the same order. The exception still propagates, so callers see the failure exactly as before. I considered catching the exception and returning instead, but nothing shown suggests that would be better.

In the fence section, `ControlManager.contourTo` can probably return null when the transformation fails. The next statement calls `excludedArea.toString()` inside the message, so a null becomes a NullPointerException. I'll check for null right after the call, print an error through `Message.printError` under "AnalyzeGhostCleaning", and return false, since the surrounding method reports failure that way. The other `contourTo` call sites still need a look for the same pattern. A test should force `save()` to throw and check that both close calls happen, and should feed an untransformable fence and expect false with no exception.